When the user backs out of the camera in the screen for adding phenological states, the screen still treats the capture as finished: it tries to index and use a photo that was never taken. Only completed captures should be processed, and a cancelled one should be ignored quietly.

Right now onActivityResult in AgregarEstadoFenologicos checks only that requestCode matches getViewModel().getRequestCode(). The resultCode is ignored, so a cancelled capture still goes on to MediaScannerConnection.scanFile with getPhotoPath(), and then into onPhotoScanned. The path was probably reserved before the camera launched, so it points at an empty or missing file. Failures are printed and swallowed, so nothing crashes and no dialog appears, but a non-photo can still be treated as a result. The fix is to also require resultCode == RESULT_OK in that same condition. Cancelling then falls through silently, the same way an unrelated request code already does.

I'm not adding a separate branch that deletes the reserved file on cancel. That is a separate cleanup, and whether the view model owns that file still needs a look. The doc comment should say that only RESULT_OK is handled. A test should check that a matching request code with RESULT_CANCELED triggers no scan, and that RESULT_OK still scans.